Our presenters do not agree on which helper adapts network Flowables before they are subscribed. Most, including FilmCinemaPresenter, go through RxTransformer::transform from app.rx, and at least one (LuckDrawListPresenterImpl) points at a reference with an unclear name. This split makes the request pipeline hard to follow and keeps the app.rx helper alive only for this purpose. Every presenter should route its model calls through the same shared transformer from the support tools library, with no change in how observers receive results.

Right now FilmCinemaPresenter builds three requests the same way. The city-list load, the filter load and the checkVip call each take the model's Flowable, compose it with RxTransformer::transform cast to a raw FlowableTransformer, subscribe a dedicated observer and register that observer through addSubscription. The only thing tying this file to app.rx is that one method reference. The other presenters follow the same pattern, and LuckDrawListPresenterImpl uses an unclear reference in its place.

I am moving every call site to DensityUtils::transform from support.tools.android.ui.metrics. That way a single shared transformer serves the whole app. I could have kept RxTransformer and just fixed the odd reference, but that would leave two helpers doing one job. The class name suggests screen metrics, so I still need to check that its transform has the same shape and does the same work as the old one, probably threading and scheduling, before I rely on it. The raw cast and the raw Subscriber cast stay as they are. Observer construction, TextBuilder.addSign and the params handling stay untouched.

In this file I swap the import and the three compose calls. The same edit goes into HomeCredit, ActionNew, ActionTasting, FilmCinemaSearch, HomeCustomization, HomeDirectSales (both loads) and LuckDrawList, plus other presenters still to find. Afterward I'll search for any remaining RxTransformer users before deciding whether app.rx can go. A test should confirm that each load still delivers results and errors to its observer on the expected thread, and that disposal through addSubscription still cancels the request.